The language selection callbacks are named backwards. Tapping a selected language calls onLanguageSelected, and tapping an unselected one calls onLanguageDeselected. Each callback name should match the event it reports, so that anyone implementing the listener wires adding and removing the right way round.

Today LanguageClickListener toggles the item. If the item was selected, it clears the flag and calls onLanguageSelected. Otherwise it sets the flag and calls onLanguageDeselected. The implementers compensate for this. In PrimaryScreen, onLanguageSelected removes the language from selectedLanguages, and onLanguageDeselected adds it behind a contains guard. CustomWatchFace does the same and also reveals the make_it_same_custom_activity view in both callbacks. The app behaves correctly, but only because two inversions cancel out, and any new implementer would read the names literally and get it wrong.

Swapping only the dispatch in LanguageClickListener, or only the method bodies in the implementers, would break adding and removing. Both have to move together. Every implementer of LanguageSelectionListener needs its two overrides exchanged, and other implementers beyond these two probably exist and need checking. The interface keeps both method names, so it should not need changes.

A test should pin down four things:
- Tapping an unselected language triggers onLanguageSelected.
- That tap adds the language to selectedLanguages exactly once.
- Tapping a selected language triggers onLanguageDeselected.
- That tap removes the language from selectedLanguages.